The eligibility token path still passes its request around as EligibilityTokenRequest. The token request object now carries the auth url, package (SDK version) name, hashed app signature and client time, and the token method takes that type. TokenCallable should accept and hold it so the token fetch compiles and runs with the new request shape.

TokenCallable holds a ReleaseProtocolClient and the request it was given at submit time. Its call() runs fetchEligibilityToken on the executor thread and returns a null token as is. Today both the field and the constructor are typed as EligibilityTokenRequest. The token method is moving to TokenParams, which bundles the url, package name, package signature and client time. ReleaseProtocolClient is also switching its import over. So the callable has to carry the same type or it no longer lines up with what the client hands it.

The smallest fix is to retype the field, the constructor parameter and the import, and keep the field name "request" so call() stays as it is. Adding an adapter from the old type would only keep a class around that is on its way out. I still need to check that fetchEligibilityToken in ReleaseProtocolClient now takes TokenParams, and that no other callers build an EligibilityTokenRequest. A test should confirm that the TokenParams given to the constructor reaches fetchEligibilityToken unchanged and that a null token comes back as null.